When a borrowed book is opened in the local reader, the page count the server reports is ignored. The reader page's script bridge never learns which book it serves. The reader page address is used as a fixed string rather than resolved the way the offline reader resolves it. Local reading should get the page count, the book id and the same page address handling as offline reading.

On a 200 response, LocalReaderCallback stores the language from "bahasa" but never reads the page count. It builds the ReaderJsBridge with the context, streamUrl, a null title and a LocalReaderPayload, with no bookId. It then loads the reader assets URL as a literal. OfflineReader builds the same bridge as context, then holder, stream URL, bookId and title, and loads the page through JsonUtils.resolve. The local reader should follow that same ordering and the same resolution, so the bridge can tell the page which book it serves.

I read "jumlah_halaman" with optInt, so an older response without that key leaves reader.pageCount at 0 instead of throwing into the error branch. The bridge is still added before loadUrl, as the existing comment requires. Title stays null here, so any bridge code that uses the title needs a null check. Any other ReaderJsBridge callers need a look for the new argument order. A test should pin down three things: pageCount follows the response, with 0 when the key is missing; the bridge receives bookId; and the loaded URL is the resolved one.